The interstitial ad kept in shared app state outlives the screen that created it. That ad holds the screen as its context and its listener. When the main screen is destroyed and created again, for example after a rotation or a return to the app, the new screen reuses the stale ad, which still points at the dead screen. A second problem: if a redraw is requested while the list is still empty, the request is dropped and the list never appears. Both cases should behave correctly, with a working ad and a drawn list.

In the ad setup, MainActivity creates a MaxInterstitialAd only when EmojiState.INSTANCE.getInterstitialAd() is null. It passes itself as the context, sets itself as the listener and loads the ad. The comment there says an existing instance is reused as is and its listener is not set again. So once the activity is destroyed, the singleton still holds an ad tied to that dead activity. A recreated activity skips the creation branch and gets no callbacks, while the old activity probably stays reachable through the ad. One alternative is to always rebind the listener on an existing ad. That would not fix the context the ad was built with, so I'd rather drop the shared ad when its owner dies.

I'll remember the ad this activity built in a field, builtInterstitial. In onDestroy, I clear the shared slot only if it still holds that same instance. This covers the case where another instance of the activity has already replaced it, since I must not null out an ad that belongs to someone else. The next onCreate then builds a fresh ad bound to the new activity. The clearing goes before the existing try block so it always runs.

Separately, onResume clears needsRefresh even when emojiAdapter is null, so a redraw request made while the list is empty is lost. In that case I'll call refreshEmojiList so the list gets built. Tests should check three things: after recreation a new ad exists with the new activity as listener; destroying a stale activity leaves a newer ad untouched; and setting needsRefresh with no adapter produces a list on resume.